Tapping or long-pressing a saved-conversion row can crash the app. If the touch lands while the row has no valid adapter position, for example during a list update or removal animation, the lookup fails. Such clicks should be ignored quietly instead of throwing.

In SavedConversionItemVH, both the click listener and the long-click listener index listItems directly with adapterPosition. A RecyclerView holder can report NO_POSITION (-1) while it is being removed or rebound. It can also report a position the list no longer covers when listItems has shrunk before the holder catches up. In either case the direct index throws out of the click handler. The handlers already have an else branch that ignores non-SavedConversionItem entries, so the simplest fix is getOrNull. It returns null for any out-of-range index, -1 included, and null then falls into that same else branch. I prefer this over an explicit NO_POSITION check because a single call covers both the negative and the stale-high cases.

The long-click path needs the same treatment. The rest of onLongClick is outside what I'm changing, so I leave its return value alone. The explanatory comment should mention that a row without a position is ignored. A test should fire both listeners with adapterPosition at NO_POSITION and past the end of the list. It should assert that nothing throws and that neither onConversionClicked nor onConversionLongClicked is called.